The chapter list for a series has a sort action in its options menu, but nothing guarantees what it does. Tapping it should reverse the displayed chapter order, and tapping it again should restore the original order. The chosen direction should also be saved on the manga record in the local database, so it persists for that series. This needs a regression check.

The controller tests already cover loading chapters from the local test server and retrying after an error. Nothing exercises the sort menu item. The behaviour I want fixed in place: selecting R.id.action_sort reverses the names the controller shows, and the lowest bit of the manga's displayFlags records the direction, 1 when reversed and 0 when ascending. Asserting only the visible order would miss the case where the order flips but the flag is never written. Asserting only the flag would miss the case where the database updates but the list is not refreshed.

For the test I seed a manga with id 3 through db.putManga and open the controller. I wait for three names and record the ascending order. I drive the menu through onOptionsItemSelected with a RoboMenuItem, because there is no real toolbar in this setup. I wait for the reversed list, then check the flag. A second toggle proves the flip is symmetric and clears the bit, which catches an implementation that only ever sets it. I mask with "and 1" so other flag bits do not matter. No production change is planned here. If the assertions fail, the sort handler probably needs a closer look.